In the fans list, a row that once showed a member without fan statistics can later be reused for a real fan. That fan's row then still lacks its fan count, level and arrow. A row shown for a member without statistics can also carry a hidden memo left over from an earlier fan. Each row should show exactly the fields that match its own data, however rows are recycled.

In the view holder's setData, a null totalFans hides nvitationNumTv and levelTv (GONE), makes next_step INVISIBLE and hides the name. It leaves memoTv untouched. The other branch hides memoTv and shows nameTv, but never turns the count, level or arrow back on. RecyclerView reuses holders, so visibility set for one row carries over to the next. That is the whole bug: each branch only sets the views it cares about, not the full state.

I'll make both branches set every view they touch. The null branch makes memoTv VISIBLE. The fan branch makes nvitationNumTv, levelTv and next_step VISIBLE. Resetting everything to defaults at the top of setData would work too, but setting the state explicitly in each branch keeps it easy to read. The comment should say a recycled row gets each view back. The other list adapters appear to have the same pattern with sales labels, so they probably need the same treatment. A test should bind one holder first to a member without totalFans, then to a fan. It should check that memo_tv and nvitation_num_tv flip between VISIBLE and GONE each time.